Lookups in the Koin container go through an opaque helper, o5.w_2.a, to turn a Java Class into the Kotlin class the container wants. The intent is hard to read and ties every caller to that helper. Callers should use the standard Kotlin class conversion so lookups are clear and dependable.

Right now LanguageViewModel builds its preferenceHolder by asking DiGlobalContext.koin.b.d.a for a LocalStorage. The third argument, which names the wanted type, comes from o5.w_2.a(LocalStorage.class). It is unclear what that helper does beyond wrapping the class. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which returns the KClass for a Java Class. Probably that is what the container keys on. Using it states the intent directly and drops the dependency on the helper. I keep the cast to LocalStorage and the two null arguments exactly as they are.

The same call pattern appears in ScreenProvider, InjectedProvider, FactoryLambda, TempusFugitActivity, SettingsActivity and several tests, including the get(Class) helpers in AppTest and FeedTestSupport. They all need the same replacement and the kotlin.jvm.internal.Reflection import. Otherwise there are two ways of naming a type, and they might not resolve to the same binding. Tests should pin down that fetching LocalStorage and the view models through the container still returns working instances. AccountsTest's token check through LocalStorage prefs covers LocalStorage, and TimerViewModelTest, ResultViewModelTest and ModeListViewModelTest cover the view models.